The style-removal code in ThemeManager uses a private helper for null-tolerant equality, which the JDK already provides. Replace this hand-rolled comparison with the standard library equivalent so the matching logic is shorter and clearer. Matching behaviour must stay exactly the same.

When a DIY style entry is being removed, the loop matches a stored style against the target by background colour, background drawable and type. The colour and drawable comparisons go through a private static sameValue helper. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. That is exactly what java.util.Objects.equals does, so the helper only duplicates the JDK. I'll call Objects.equals in both places, add the import, and delete sameValue. Before deleting it I still need to check that nothing else in ThemeManager calls it.

Null handling stays the same. Two nulls still match, a null and a non-null value still don't, and a non-null value on the left still decides through its own equals. The type check keeps using ==. The break right after styles.remove and the save through PrefsHelper.putObject are untouched. A test should cover removal where both entries have null colour or drawable, removal where only one side is null (the entry must stay), and a normal match on equal non-null values.